Inviting contacts after phone verification has several faults. Contacts saved with spaces, brackets or dashes, such as "(0912) 345-6780", reach the backend as garbled numbers. After switching tabs, the rows on screen still show the previous tab's ticks. The "SMS are sent" toast appears before the backend answers, and it appears even when the invite is refused. On the verification screen, tapping verify before any code has been sent should do nothing rather than fail. The invite tests should cover all of these behaviours.

Contact_select builds each tab's number list by taking the stored number for every checked index. If the number is longer than 10 characters, it keeps the last 10. That works for "+919876543210". It breaks on "+91 98765 43210" or "(0912) 345-6780", because the spaces, brackets and dashes count toward the 10. To catch this, I am making the stubbed contacts provider return those formatted numbers. The test then expects the same clean ten-digit values in selectedNumbers and in BackendServer.invites. The fix in Contact_select strips everything but digits before trimming, in all three per-tab loops.

The tab listener changes which check-state array applies, but nothing tells the adapter to redraw. The rows already on screen keep the old tab's boxes. The test has hidden this so far because it calls getView(i, null, lv), which always builds a fresh row. I am switching it to lv.getChildAt after idling the looper, so it reads what the user actually sees. After moving to tab 1, Asha's visible box must be unchecked. The tab listener will call notifyDataSetChanged for this.

I will also select Ravi with performItemClick instead of clicking a fresh view's checkbox, because that is the path the activity's item-click handling takes. There is an edge case with recycling: binding Ravi's checked row as Asha's must not carry the tick over to index 0. A checkbox listener that fires during binding would do exactly that. How the adapter binds its checkbox still needs a look. The test pins the outcome with isChecked(0) false and isChecked(2) true after rebinding.

The toast is the larger behaviour change. Right now the fab handler starts the submit task and immediately toasts "SMS are sent to the numbers" with the per-tab counts, whatever the backend later says. I am moving that message to after the reply arrives. A refusal will get its own message, "SMS could not be sent. Please try again.". The old test waited on the invite count. Now it has to wait on ShadowToast.shownToastCount() instead, so I am writing a small send helper that taps the fab, polls until the given number of toasts has appeared, and asserts exactly that many. The success case checks both the invites sent and the toast text "SMS are sent to the numbers1 1 0". For failure, I set Contact_select.eventid to 7099, which the stub backend probably has no event for and refuses. The failure toast should then be the latest one.

On otpVerify, verifyPhoneNumberWithCode builds a credential from verificationId before it checks otp. Before onCodeSent runs, that id is probably null. The call will now require both otp set and a non-null id before it builds a credential. onVerificationCompleted will also sign in with its credential, sharing one completion listener with the manual path. The test fills in "123456" before starting verification, taps verify, and asserts that no activity was started. The existing empty-field check stays before it.

The login test's forgot-password flow is changing alongside this and is covered in its own file. Here I only need the new imports for CheckBox and ShadowToast.